The store screen no longer builds against the shared book model. It still uses an older set of field and helper names for books: id, title, type number and name, trial level, timestamp, the type-check helpers, and the shelf and want-list lookups. Other screens such as the episode list, book intro and purchase flow are being moved onto one common vocabulary. The store screen needs to follow, so the app compiles and every screen reads and writes the same book record. Store behaviour, intent extras and product keys must stay exactly as they are.

The store activity handles book records in many places. It prepares the list before showing it, filling in deliveryId, sku and iconName. It filters by type, appends the vocabulary suffix to the name, and adds books to the shelf after a purchase, a free obtain or a trial. It builds SKU strings, draws the grid and list cells, and packs bundles for the intro and purchase screens. All of this uses BookItem.id, title, typeNo, typeName, trialNo and addedTimestamp. It uses the statics isReading, isReadingPart, isVocabulary and isTesting, plus Bookshelf.containsBook and WantListStore.add.

The shared model is settling on bookId, bookName, bookType, bookTypeUser, trial and obtainedTime. The type checks become isReadingBook, isLargeReadingBook, isVocBook and isTestBook, shelf membership becomes contains, and the want-list insert becomes addItem. The neighbouring activities each drifted their own way (bookSku, bookTypeNo, hasBook, shelf.add, isEpisodic), and they are being moved onto the same names. So I am not adding compatibility aliases to BookItem. Aliases would keep two names for one field alive and would hide exactly this kind of mismatch. A straight rename at every use site is the honest fix.

The mapping has to be one-to-one and meaning-preserving. id becomes bookId everywhere, including the places that append "_50" to build the second shelf key, and the string passed to the want-list store. title becomes bookName, including the place that appends the vocabulary suffix. typeNo becomes bookType, typeName becomes bookTypeUser, trialNo becomes trial, and addedTimestamp becomes obtainedTime, still assigned from AppUtils.currentTimestamp(). Other screens fill obtainedTime from AppUtils.currentTime() or getCurrentTime(). Whether those give the same format still needs a look, and I am leaving the value source here untouched. isVocabularyBook keeps its name, and so do addedDate, due, deliveryId, sku, iconName, hasTrial and vocNumber. I have to make sure I do not mistake those for renamed fields. For the type checks, reading and the older "reading part" map onto reading and large-reading, and vocabulary and testing map onto voc and test. The filter keeps the same four accepted categories, and the type-bar colours keep the same branches.

The bundle keys stay as they are: "BookID", "Title", "BookTypeNo", "BookTypeName", "BookTrialNo" and the rest. The intro and purchase screens read those keys, so only the source field changes. The SKU string stays packageName, lower-cased book id and sku joined by dots, because the billing product lookup and getState depend on that exact form. The toast for "already in bookshelf" still formats with the book's display name, which is now bookName.

Besides this file, the model classes need a look. BookItem must expose these fields and statics, Bookshelf must have contains and addBook, and WantListStore must have addItem and getItem/setWanted. The copy constructor BookItem(BookItem) should carry the renamed fields, since the trial copies rely on it before changing bookId. Any serialisation or database mapping of BookItem probably also keys on field names and should be checked so stored shelves still load.

For testing, the first bar is that the project compiles with no leftover references to the old names. Beyond that, I want checks on a few points. Filtering a mixed list keeps the same books as before. A non-paid obtain puts a "_50" copy on the shelf with its display name intact. Bundles sent to the intro screen carry the same values under the same keys. The want toggle creates the item on first tap and flips it afterwards.